When a migration script covers more than one tablespace, only the first tablespace gets its own directive. Every later tablespace tries to reopen an existing directive under its own name, and none was ever stored for that name. Each tablespace added to the script should get exactly one directive of its own. A repeat call for the same tablespace should still reuse the directive it already has.

Right now the method that builds a tablespace directive keys everything off a single boolean, m_directiveExists. On the first call it is false. The else branch sets it to true right away and then calls initCreating. Because the flag flips before the later check, that same first call probably goes to updateDataSource instead of addToDataSource. Every later call, whatever dbObjName it carries, takes the reopen path: it calls getDbObjId(dbObjName) and rebuilds the directive from that id. This assumes the name was already stored, which is false for a second tablespace such as TOOLS after USERS.

I'll keep a Vector of names whose directives were actually added. At the start of each call, m_directiveExists becomes whether that Vector contains dbObjName. The early assignment goes away, and the name is recorded only after addToDataSource succeeds. If the add throws, the name stays unrecorded and a retry creates it again rather than reopening nothing. This keeps the existing reopen-by-name path for genuine repeats, rather than dropping the flag altogether.

A test should add USERS and then TOOLS, and assert that exactly one directive row joins to the TOOLS name with db_obj_type 14.